The sponsor contract screen has two problems. First, the column headings in the contract table are swapped: the column at position 3 is labelled "bid" and the one at position 6 "claim", so the labels do not match the values shown under them. Second, in contract mode 9, pressing the second button does not open the sponsor's website the way it does in modes 4 to 6. Instead it falls through to the normal deal attempt. The headings should match their columns, and in mode 9 the second button should open the website of the sponsor deal for the current slot.

In the table setup, the header cells at columns 3 and 6 of row 3 get "str_bid" and "str_claim" in that order. The values filled in under those columns are the other way round, so the labels need to trade places. I will keep the positions, style and alignment arguments as they are and only exchange the two word keys. Moving the value cells would be a bigger change and would risk disturbing layout that already works. Whether "bid" or "claim" belongs on the left is a display question, so checking it visually on a contract offer is the real test.

In the update handler, guiEvent 2 with pushedButton 2 goes through a chain of m_ContractMode checks. Modes 4 to 6 call p_OnPushSponsorWebsite and return 0. Every other mode, including 9, reaches the else branch and calls m_ContractDeal[m_ContractCurrent].p_TryToDeal(). In mode 9 that is wrong, because this mode probably shows an existing sponsor deal rather than a fresh offer. Trying to deal there makes no sense, and the button should behave as a website link.

I will not reuse p_OnPushSponsorWebsite for mode 9. It is unclear which sponsor it resolves, and it probably works from the offer list, not the active deal. For mode 9 I will call bb_gameconfig.g_GameSoccer.m__Sponsor.p_GetSponsorDeal(m_CurrentSlot - 1).p_OpenWebsite() directly and then return 0, the same way the other website branches do. The minus one assumes m_CurrentSlot is one-based. I should confirm that, and also confirm that p_GetSponsorDeal cannot return null for the slot shown in mode 9. If it can, this call would crash. I will also update the comment above the handler so it says modes 4 to 6 and 9 open the website.

For testing, in mode 9 button 2 should open the current slot's sponsor website, should not call p_TryToDeal, and should return 0. Modes 4 to 6 and the other modes should keep their present behaviour. The header text at columns 3 and 6 should be checked against the values in those columns.